In the Create Server Simple wizard, after an Ok is refused (for example because the server name already exists) with no boot chosen, the user can fix the name, pick a SAN primary boot through a vHBA, set the local disk as secondary, and press Ok again. The server that gets created is missing the SAN image and its path. It should end up with the same SAN boot image and path it would have had if there had been no refusal.

Today the SAN boot sub panel only toggles its visibility when the boot type changes, logging "Setting ... SAN Boot panel visible". It keeps showing whatever Mo it was bound to at init. A refused Ok runs the boot type's commit logic (InfoSimpleBootTypeImp.commitChanges). With no boot chosen that logic probably drops the storage child from the boot definition, and with the local disk chosen it drops the SAN image. After that the panel is still bound to an orphaned storage Mo, or to one with no SAN image. The user's vHBA and path choices land in objects that are no longer under parentMo, so the second Ok commits nothing for SAN.

Whenever the panel's visibility is set, I will look up the LSBOOT_STORAGE child of parentMo's MIT node. If there is none, or it is not the Mo the panel currently shows (getMo(null)), or that storage has no LSBOOT_SAN_IMAGE child, I re-run init with parentMo so the panel binds to the storage actually in place and recreates the image and path when they are missing. I need to confirm that init does this recreation. Rebinding only on becoming visible keeps the normal path untouched, and the identity check avoids rebuilding on every toggle. Rebinding is simpler than trying to stop the commit from removing the objects, since that removal is correct when no boot or local boot is final. The test should do the refusal with web1, rename, pick san with fc0 and local secondary, then assert that both san-primary and path-primary carry vnicName fc0.